When Nexus rejects an upload (for example with a 401), uploadFile still returns a download URL, as if the upload had worked. A failed download also truncates the existing output file before we know the request failed. Rejected uploads should raise an error, and failed downloads should leave the target file untouched.

Right now uploadFile calls putUpload, touches response.body(), and returns getDownloadUrl no matter what status came back. Only an IOException reaches the catch block that reports the failure, so a 401 or 500 counts as success. I'll throw an IOException when response.isSuccessful() is false, putting the code and message in it. That sends the rejection through the existing catch and its existing error text, and I don't need a second failure path. The test shows a MicroserviceException coming out, which probably means that catch wraps into it. That still needs a look.

In downloadFile, the FileOutputStream is opened before the call runs, so an unsuccessful response with a null body has already truncated outputFile. I'll open the stream only after I have a non-null body. I'll also log IOExceptions rather than silently returning false. Tests should check that a 401 upload throws, and that a failed download keeps the earlier bytes of the file.